The common-table test still refers to the old server entry point and the old location of the context manager. Those have been renamed and moved elsewhere in the codebase, and the common-table field types now live in the plugin context package. The test needs to compile against the new layout and keep checking that a deleted common table's context path no longer resolves.

Today TestCommonTable imports LinkServer and com.renretec.linkserver.context.ServerContextManager. In the deletion check it gets the context manager from LinkServer.getContextManager(). It then resolves ContextUtils.commonTableContextName("admin", TABLE_NAME) with LinkServer.getCallerController() and asserts the result is null.

The server class is now Server, and ServerContextManager now lives in com.renretec.aggregate.common.server. CommonDataManager and TestScheduler are getting the same swap, so this test has to follow the same pattern. I am only renaming the static calls to Server.getContextManager() and Server.getCallerController(). Reaching the manager through getServer() instead would mix two styles in one method for no gain. The test probably relies on CommonTableField and CommonTableFieldSelectionValue from com.renretec.linkserver.plugin.context.cdata, since those are no longer local to the cdata package, so I import them explicitly. The test's behaviour stays the same: the deleted table's path must still resolve to null. Any other callers of the old names still need a sweep.